The side menu's listener callbacks are named by position: onFirstItemClick through onTwelfthItemClick. The names say nothing about which menu entry fires them, and the positions don't even match the order in which the click handling dispatches them. Anyone reading or changing the menu has to trace frame layouts and callback ids to find out, for example, which method opens the terms or the language setting. Each callback should instead be named after the menu entry it serves, such as chat, cart, terms or privacy. Every menu entry must keep exactly its current behaviour.

Today the click dispatch in the side menu binding switches on a source id. Each id calls an ordinal listener method, and the ids do not line up with the ordinals. Id 7 calls onSeventhItemClick, but id 5 calls onEighthItemClick, id 6 calls onFirstItemClick, and id 10 calls onTwelfthItemClick. An unknown id does nothing. The comment above the switch has to explain this with a worked trace: frameLayoutNinth uses mCallback5, which ends in onEighthItemClick. That is exactly the confusion I want to remove.

I am renaming the methods on SideMenu.SideMenuListener, not renumbering the ids or reordering the switch. The id-to-callback wiring belongs to the binding, and changing it risks sending a tap to the wrong handler. A pure rename keeps every id pointing at the same behaviour. I probably take each new name from what the matching handler in TopActivity's sideMenuListener does. onTenthItemClick shows the language setting, so it becomes onLanguageSettingClick. By the same rule Seventh becomes onDeviceInfoClick, Eighth becomes onTermsClick, Ninth becomes onTopClick, First becomes onChatClick, and so on. The handler bodies stay as they are. The switch comment changes to speak of listener method order instead of numbers, and keeps the frameLayoutNinth trace, now ending in onTermsClick.

Three places must change together: the interface, the dispatch switch in the binding, and TopActivity's anonymous implementation. The interface change breaks the build for any other implementer of SideMenuListener, so I should search for those. Any layout binding expression that names the old methods also still needs a look. A test should pin the mapping for all twelve ids. For each id, firing the callback should call exactly the expected named method, with a mock listener. An unknown id and a null listener should call nothing.